The feed screen's scroll-reset coroutine depends on a custom scroll-state type and on unclear helper calls such as `h.w` and `h.h`, instead of the standard Compose `ScrollState`. It should work with Compose's `ScrollState` and still return the feed to the top: instantly when expanded, animated when collapsed.

Today `ScrollAnimCoroutine` reads `animState.valueState` and takes the position from `g()`. It uses the negative of that as the delta. When `expanded` it calls `h.w`, otherwise `h.h` with `AnimSpec(7, null)`. The meaning of those helpers and of the 7 is unclear, and they tie the screen to a non-standard scroll type. I'm switching `animState` to androidx's `ScrollState`, reading the Int from `value`, and converting the delta to Float. The expanded path uses `scrollBy` and the collapsed path uses `animateScrollBy`. Because of that, the collapsed animation probably uses Compose's default spec rather than the old `AnimSpec`. I'm not trying to reproduce the 7, since its meaning isn't clear. The existing comment about only the collapsed path passing an `AnimSpec` is now inaccurate and needs a look.

Callers that construct this class need to pass a Compose `ScrollState`, so those files also have to change. When the position is already 0, both calls get a zero delta and should do nothing. A test should check that after invoking the coroutine the state's `value` is 0 on both the expanded and collapsed paths.